The report-user dialog hands its result to callers as a map of strings keyed by request field names, with even the block checkbox sent as "true" or "false". The dialog should give back just the user's choices (cause, description, block) as typed values, so each screen builds its own request.

Right now, on a type 0 click, ReportUserClickListener builds a HashMap<String, String>. It holds uniqueId taken from dialog.userId, reportType from the spinner, description from the text field, and isBlock turned into a string. It invokes dialog.callback with that map and then dismisses. ReportUserDialog's own OK handler builds the same kind of map, so both places tie the dialog to the request format. A typo in a key would only show up at runtime.

I'm changing the callback type to take a Triple of cause, description and the block Boolean. Both the dialog and this listener must then pass that instead of a map. I'm choosing this over a map with Any values because the compiler checks the value types and no keys remain. The listener no longer needs the HashMap import. The report's user id now has to come from the caller: ProfileViewCallbacks reads activity.userProfile's uniqueId, falling back to -1, and builds the request map itself. When callback is null, OK still just dismisses. A test should check that a type 0 click passes exactly the selected cause, the description text (even an empty one) and the real checked Boolean, and then dismisses. It should also check that other types only dismiss.